Several test classes against the Example realm each carry the same copy of engine lifecycle and transaction scaffolding. That covers starting the engine with the configuration property cleared, fetching the realm, closing the engine afterwards, rolling back any transaction a test left open, and the begin/commit helpers. The copies are identical and will drift the next time one of them needs fixing. I want that boilerplate in one shared place, so each test class only says which realm it runs against and contains only its own tests and fixtures.

Today LookupTest, CrudTest, DetachAttachTest, ValidationTest and QueryTest each declare a static COSERealm and an instance DomainManager. Their @BeforeClass clears cose.configuration_filename, calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null) and looks up "Example". Each also has an @AfterClass that closes the engine and an @After that rolls back if the domain manager is open and its transaction active. Most classes also have private begin() and commit() helpers, where begin() opens a fresh domain manager per transaction. ValidationTest has begin() but no commit().

I'll pull this into an abstract base class, RealmTest, in com.veldetia.cose, with a static start(configFile, realmName) helper. I'm not putting a @BeforeClass in the base class. ValidationTest and QueryTest seed data right after startup, and JUnit 4 runs superclass @BeforeClass first anyway, but each subclass still has to choose the realm and configuration. So each subclass keeps its own @BeforeClass that calls start(null, "Example") and then does its own setup. The @AfterClass close and the @After rollback can live in the base class, because JUnit 4 runs inherited lifecycle methods.

The realm and domainManager fields must become protected, and begin() and commit() protected or public, so the existing test bodies compile unchanged. ValidationTest and QueryTest still use realm.getDomainManager() directly in their setup, so realm has to stay a static field they can reach. start() should keep clearing the configuration property when given null, so behaviour matches what the tests do now. The check is simply that every migrated test class still passes, including the rollback-after-failure case that leaves no transaction open for the next test.